The confirmation listener for deleting a whole list still reads its list id and data helper from the owning activity under their old field names. Those fields are being renamed, so it must follow them. Deleting a list should still remove it, report the deleted item count, and close the screen.

Right now `onClick` takes `item.listId`, passes it to `item.dataManager.removeHeader`, and then reads the outcome from fields rather than a return value. If `headerDeleteCount > 0`, it builds a toast from `itemDeleteCount` plus the `share_items_deleted` string and calls `finish()`. Otherwise it takes the else branch. The owning activity's fields are being renamed: the list id becomes `headerId` and the data helper becomes `taskQuery`. `CreateTodoListener` and `SaveTodoListener` are moving to the same names, so this listener has to move with them or it stops compiling.

I'll only repoint the references and keep the control flow as it is. I could add getters on the activity instead, but every sibling listener reaches into the activity's fields directly, and one different style would be odd. The counts are still only valid after `removeHeader` runs, so the order of the calls must stay the same. The local `mTodoListId` keeps its name even though it now holds `headerId`.

A test should check three cases. Deleting a list that has items shows "N items deleted" and closes the activity. Deleting an empty list still counts as success, because only `headerDeleteCount` is checked. A failed delete goes down the else path and leaves the activity open.